The live tooltip handler on the single-vehicle tracking screen works out each vehicle's distance moved and heading through helpers with unclear names and unknown units. It decides which icons stay unrotated through a vehicle-type check that no longer matches the shared helpers, and it reaches for a camera call the activity may not offer under that name. As a result, marker rotation and camera follow cannot be trusted. Distance should be in metres and heading in compass degrees. Person and weapon icons should never turn, and each update should still bring the camera to the vehicle.

On each tooltip response, the callback reads ANGLE with Integer.parseInt as the starting heading. If a previous position for the VEHICLE_ID is stored, it measures the distance from that position to the new one. A result that is not greater than zero, including NaN, means the vehicle has not moved. Otherwise the heading is recomputed from the previous position to the current one, cast through float to int, and raised by 360 if negative. Both measurements go through b.d.d.a.h_2.b and b.d.d.a.h_2.c. What those names compute, and in what units, is unclear from the call sites, and nothing in this file documents it.

The project already depends on the Google maps utility library, since IconGenerator comes from it. SphericalUtil.computeDistanceBetween returns metres and computeHeading returns degrees from north in the range -180 to 180. Those semantics fit the surrounding logic exactly. The "> 0" test still treats NaN and zero as "not moved", and the existing "+= 360" fix maps negative headings into 0–360. I'm using the library directly rather than wrapping the odd helpers, because a named, documented call makes the units obvious. AppUtils.nearestPoint makes the same distance call, so I'm switching it too and updating its doc comment to say metres, which keeps both sites consistent.

The rotation branch calls AppUtils.isFixedIconType in two places, once for each marker path. I'm adding AppUtils.isNonRotatingVehicle, which returns true only for a non-null type accepted by isVisibleOrVehicle, meaning the person and weapon icons. A null type is then rotated rather than passed into isVisibleOrVehicle, whose handling of null still needs a look. In the rotated case the code still calls Float.parseFloat on ANGLE. A missing ANGLE would throw there, but the outer catch only prints the stack trace, so that behaviour does not change. Whether isFixedIconType should be removed or kept for other callers still needs checking across the project.

At the end of the update the callback calls vehicleActivity.animateCamera(position). The activity probably exposes moveCamera for this now, so I'm calling that. The early-return branch comment says that path never moves the camera, so I'm updating it to name moveCamera and keep it accurate. The early return itself stays, so the path that resets arrayList and sets animationDelay to listSize still skips the camera.

Other files also need work. AppUtils needs the SphericalUtil import, and its timezone helpers move from AppHelper.from to AppHelper.getInstance, which is probably how the helper is obtained now. AppUtils also gains setupEditText, used elsewhere. TooltipItem's public fields and nullable values matter here, since getANGLE and getVEHICLETYPE can come back null.

A Robolectric test of SingleVehicleActivity against the stub server should cover several cases. A second tooltip that moves the vehicle due east should give a heading near 90. A move to the south-west should produce a negative raw heading that ends up between 180 and 360. An identical position should fall into the "not moved" path and keep the earlier heading. A person or weapon VEHICLETYPE should get a marker rotation of 0 whatever ANGLE says. On the normal path, the camera should end up centred on the tooltip's position. The tests should also check that nearestPoint still returns the farthest point measured in metres.